Injectable classes such as AuthDataSourceImpl and the various mappers, repositories and use cases mark their constructors with an unclear `ye.a_2` annotation. That hides their intent from readers and tooling. They should use the standard injection annotation so the dependency graph reads clearly and stays portable.

Today AuthDataSourceImpl imports `ye.a_2` and puts `@a_2` on its constructor, which takes an ErrorMapper, a UserAuthMapper and an AppInfo. Many other classes do the same: mappers, repositories, use cases, push handlers, LoadingDialog and DateDeserializer. Some use the fully qualified `@ye.a_2` and others use an import. The name says nothing, but the usage shows it marks a constructor for injection. I want `javax.inject.Inject` in its place, the JSR-330 annotation the injection framework probably already recognises. This is a one-to-one swap. In this file I replace the import and the annotation. Elsewhere I keep each file's existing style, either the import or the fully qualified form.

Constructor signatures and bodies don't change. The main risk is a leftover `ye.a_2` somewhere in the project, so I need to search for any remaining use. I also need to confirm that `javax.inject` is on the classpath and that the annotation processor treats it as the marker. The real test is a clean build with annotation processing, followed by resolving AuthDataSourceImpl and a mapper from the graph.